In the issue list adapter, the local holding a split issue title has an unclear abbreviated name, `titlespl`. The wanted outcome is a descriptive name, so the title/date parsing is easier to read and review. Behaviour must stay exactly the same.

The adapter loops over `issues`. For each one it splits the title on "\n" into an array. If there are more than two lines, it sets the date to the last element and the title to elements 1 and 2 joined by a newline. Otherwise it keeps the whole title. The array is named `titlespl`, and that name makes this logic harder to follow than it needs to be. I'll call it `titleLines`, since it holds the lines of the title, and update every use. Changing the parsing itself is out of scope: the existing comment already records the three-line overlap, where "A\nB\nC" yields date "C" and title "B\nC". This is a pure rename.

Because behaviour shouldn't move, a test should pin the current results. "A\nB\nC" should give date "C" and title "B\nC". A two-line or single-line title should stay unchanged. A null title should become an empty string. The same cleanup goes into the spacing decoration alongside this: `gridx` becomes `fullRows` and `s` becomes `viewHolder`, also without any logic change.